The scenic toggle handler still calls the info marker's own loader and flips `shown` flags. It no longer fits how marker blocks are loaded and shown. Toggling between the regular and VR scenic views should switch both markers on and off through the common block mechanism, the same way the reset and map-visibility handlers do.

Today, when the `ScenicMapReadyEvent` is not ready, the handler calls `infoMarker.loadScenicInfo()` and sets `vrInfoMarker.shown = false`. Otherwise it sets `infoMarker.shown = false` and `vrInfoMarker.shown = true`. This is asymmetric: one branch starts a fetch and the other only sets flags. `ScenicMarkerBlock`'s loader is becoming an override of `loadData`, so `loadScenicInfo` goes away and this call breaks. I could call `loadData()` directly instead, but then the action would still drive fetching by hand. Instead I set `infoMarker.enabled` to true or false, and set the VR marker's `visible2` the opposite way. That probably leaves the decision to load to the model lifecycle, but I still need to confirm that enabling the block actually triggers `loadData`.

`ScenicResetAction` and `MapStateAction` need the same change. The `isVisible = !ready` and `isMapReady = true` updates stay as they are. A test should drive both event values and check the enabled and visible flags, the state fields, and that a fetch still happens once the info marker is enabled.